The BLE helper's scan methods are misspelled "Searth" instead of "Search" (stopSearthBltDevice, startSearthBltDevice). The typo keeps spreading to every caller and makes the API harder to find and read. The methods should be spelled correctly everywhere, with no change in behaviour.

In MCSDKManagerHelper, the public stopSearthBltDevice cancels the pending scanStartWork, calls onScanFinish and stops the LE scan. The private startSearthBltDevice clears deviceList before a scan starts. Many places call the stop method. In ScanBlePenDialog it runs in onBleConnectSuccess and in dismiss. It is also called from BluetoothChangeReceiver on STATE_OFF, and from DrawCommentsActivity, BindBlePenActivity, SetUpPresenter, MainActivity, MainPresenter, and inside the helper's own connect and connect-success paths. The misspelling is purely in the name. I want to rename rather than add a correctly spelled alias, because a deprecated wrapper would leave two names for the same behaviour.

The rename has to reach every call site in the same change, or the Kotlin callers will not compile. The private start method only needs its declaration and any internal callers updated, which I still need to check for. A project-wide search for "Searth" should come back empty when I am done. Because nothing else changes, call order stays the same. In dismiss, for example, the scan still stops before super.dismiss(). A test only needs to confirm that the build compiles and that scan-stop behaviour is unchanged.